The shared amount formatter follows the JVM's default locale, so in locales that use a comma as the decimal separator (German, French and others) it puts a comma where a period belongs. Code that splits the padded amount into fixed digit groups, such as the Chinese-uppercase conversion, then breaks or gives wrong output. Formatting should be the same in every locale.

Right now amountFormat is a DecimalFormat built from only the pattern "0000000000000000.00". That constructor takes its DecimalFormatSymbols from the default locale, so the decimal separator in the output depends on where the JVM runs. The doc comment says the padding yields 16 integer digits and 2 fraction digits, so the integer part splits into exactly four 4-digit groups. The code that reads the formatted string probably looks for a literal '.' or assumes fixed character positions. Under a comma-decimal locale that assumption fails, or in some locales the digits themselves may differ.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor, which pins the separator to '.' and the digits to ASCII. I choose this over changing the parsing code to accept any separator, because every caller gets a stable format that way. I also choose it over setting the default locale, because that changes global state. The constant is still a shared static DecimalFormat, which is not thread-safe, but that stays as it is. A test should set Locale.setDefault to something like Locale.GERMANY, format a BigDecimal amount, and check that the output contains '.' with 16 integer digits and 2 fraction digits. It should then restore the original default locale.